Screen tests leak state into the next test in the same sandbox. If a test ends right after a tap, the app's click guard stays shut and the next test's first tap is ignored. Screens opened outside Phone stay registered on the default EventBus and react to later tests' events. Every test should start with taps accepted and no leftover subscribers, whichever base class its suite used before.

Right now AppTest.setUpPhone starts the Phone server and installs the device. It then uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, and clears FileProvider's sCache. That covers only ButterKnife's debounce. The guard the tests actually go through is the last-tap memory behind Phone.forgetLastTap, which SearchRulesTest's tap helper already calls before each tap. So I reset it there once per test instead of flipping the ButterKnife field. The EventBus is the other static leak. EventBus.getDefault() outlives the test, and any activity or fragment that registered without being torn down through Phone keeps receiving posts. EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map by reflection and call the public unregister for each key. I copy the keys into an ArrayList first because unregister removes entries from that same map while I loop. Swapping in a fresh bus is not an option, because the app calls getDefault directly.

SearchRulesTest, LiveTabTest, SearchTest and LiveTabRulesTest extend PhoneTest today. I move them onto AppTest so they get this reset. Whatever PhoneTest still does needs a look, to check nothing else depends on it. A test should pin down two things: a tap at the start of a test works after the previous test ended on a tap, and an event posted in one test does not reach a screen left over from an earlier one.